Several screens, including the favourite-album detail fragment, refer to views, layouts and strings by raw integer resource ids such as 2131689726. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the ids shift while the hardcoded values do not. The screens should refer to resources by their symbolic names. View binding, the layout inflated and the error toast should then behave exactly as they do today, and keep working across rebuilds.

FavAlbumDetailFragment binds eight fields through @InjectView with literal integers. It inflates its layout with 2130968745. When the album is null or has an empty id, it calls ToastUtils.showShort(2131231022) and then finishes the activity. Nothing ties these numbers to a named resource, so a reader cannot tell which view is which. If the generated ids move, the bindings probably point at the wrong views or fail at runtime. The fix is to use the R constants: R.id.list_2, R.id.desc, R.id.edit, R.id.refresh, R.id.drag_layout, R.id.loading, R.id.error and R.id.empty_view, plus R.layout.fragment_fav_album_detail and R.string.error. That means importing com.dalderio.android.R.

I keep the annotations and the field types as they are and change only the id arguments, so the fragment's behaviour stays the same. The companion $$ViewInjector class repeats every id twice, once for findRequiredView and once for castView. It has to switch to the same constants, or it will keep looking up stale numbers while the fragment declares named ones. Other screens also use raw ids: CouponFragment, OrderCommentActivity, SearchCategoryActivity and SkuPanelActivity. Those files need the same treatment in their views, layouts, strings, colors and dimens.

The risk is choosing the wrong name for a number. Each mapping needs checking against the resources and the layout XML. For example, I need to confirm that fragment_fav_album_detail really contains a view named list_2. A test should inflate the fragment with a valid album and assert that every injected field is non-null and of the declared type. A second case with a missing album id should show the error toast and finish the activity.